API calls fail whenever a response model has more than one field annotated with an empty JSON name, probably because the converter rejects the class before reading anything. Those fields can't be matched to any real key anyway. Responses should parse normally, with the named fields filled in and the empty-named fields left at their defaults.

Right now ApiClient builds Retrofit with GsonConverterFactory.create(), so it uses a default Gson. Gson's reflective adapter keys each annotated field by its @SerializedName value. Several fields in one class with the same empty name probably make Gson refuse the class because of a duplicate JSON name, so the whole call errors out. Renaming those fields isn't realistic, because the real keys are unclear. A naming strategy wouldn't help either, since an explicit @SerializedName overrides it. So I'll pass a Gson built with a GsonBuilder exclusion strategy. It skips any field whose SerializedName annotation is present with an empty value. It never skips a class.

setExclusionStrategies applies to both directions. Request bodies will drop those fields too, which I accept because they carry no usable name. A lone empty-named field in a class is skipped as well, which keeps the rule consistent. Fields without the annotation are untouched. A test should parse a model with two empty-named fields without throwing, check that its named fields are populated and the empty-named ones are default, and check that serializing it leaves them out.